Several places pass bare integers such as 0, 1 and 2 as the unit argument to setTextSize and TypedValue.applyDimension. A reader cannot tell at a glance whether a size is in pixels, dp or sp, and the wrong unit is easy to slip in. Each call should state its unit by name, with behavior left exactly as it is.

In MontserratTextViewFactory, makeView builds a MontserratBoldTextView. It sets the text color and then calls setTextSize(0, textSize). The comment above that call explains that 0 means COMPLEX_UNIT_PX, so textSize is raw pixels, not sp. That comment is the only thing telling the reader the unit. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The constant has the same value, so the size stays in pixels and nothing changes at runtime. I keep the px unit on purpose. Switching to sp would look tidier but would change the rendered size.

The same cleanup applies wherever this pattern appears. Other setTextSize calls use 2 for COMPLEX_UNIT_SP, and applyDimension calls use 1 for COMPLEX_UNIT_DIP. The remaining files probably still need a look. There's nothing new to test. At most, a check could confirm that the factory's view reports the same pixel text size as before.